The cycle length entry in the period calendar should refuse a value too large to fit in a number. It should show the same "The cycle length must be 26 to 35 days." message that other out-of-range lengths get, not crash or misbehave. We need test coverage that keeps this from breaking again.

The test already types an out-of-range cycle length into edtCycleLength and clicks mc_add_record. It then checks that a SimpleConfirmDialogFragment appears with the message "The cycle length must be 26 to 35 days." Then it dismisses that dialog and enters a valid 30. What it never tries is input that overflows an integer, such as "99999999999". If the add-record handler parses the text with something like Integer.parseInt, that input probably throws rather than reaching the range check. That would crash or skip the dialog instead of refusing the value. I still need to look at the activity's parsing to confirm how it handles this today.

The only change here is in the test, with no production code changes alongside it. So I add one more refusal step between the existing out-of-range case and the valid one. It types the eleven-digit string, clicks, idles the main looper, looks up the dialog by the empty tag, and asserts the same message. It dismisses the dialog before the valid entry so the later steps behave as before. The test pins down that an overflowing value gets the same refusal as any other length outside 26 to 35, with no separate error path.